The app lock settings screen has a vibration toggle that saves the "ClickPasswordVibrate" preference, but nothing reads it. Entering a PIN on the number pad gives no haptic feedback. Drawing an unlock pattern does not follow the setting either. The toggle looks broken to users. When vibration is on, which is the default, each key press and pattern stroke should vibrate lightly. When it is off, neither should vibrate. The settings screen test should confirm that flipping the toggle changes what a key press does.

The setup activity flips "ClickPasswordVibrate" to false when vibration_layout is clicked, and the existing test checks that. Neither unlock view consults the preference, though. The click listener in AppLockNumberTotalView reads the button's tag and then either deletes or inputs a digit. AppLockPatternTotalView builds its AppLockPatternView and never sets tactile feedback on it. The setting is stored and then ignored.

In the number pad's shared onClick I will check Prefs.getBoolean("ClickPasswordVibrate", true) and call v.performHapticFeedback(HapticFeedbackConstants.VIRTUAL_KEY) before the digit handling. The default of true matches the test, where the first click on vibration_layout turns the preference to false. I read the preference on each click rather than caching it at construction, so a view that is still alive sees the change. I use view haptic feedback instead of a Vibrator service, which probably avoids needing a vibrate permission. For the pattern view, setTactileFeedbackEnabled with the same preference at construction seems enough, since a new pattern view is probably built each time the lock shows. That is worth a check.

The test should pin the effect, not just the stored boolean. After the notification toggle and before vibration is turned off, I will build a fresh AppLockNumberTotalView, click the key tagged "1", and assert that Robolectric's shadow records VIRTUAL_KEY as the last haptic feedback. After the toggle, a fresh view should record -1, meaning no feedback was performed. Building a new view each time keeps the two checks independent.